The basketball follow list crashes when the server's response has no "data" object or no "list" array under it. Such a response should be treated like a result with no follow groups, not bring the screen down. Normal responses with a list must still expand into groups.

In the response callback, BasketballFlowRecycleview chains optJSONObject("data"), then optJSONArray("list"), then toString() in one expression and passes the result to JSON.parseArray. The opt methods return null when a key is missing, or when the value has the wrong type. So an error or empty response without "data", or with a "data" that has no "list", throws a NullPointerException inside the callback instead of reaching the existing "lists != null && lists.size() > 0" check.

I'll keep that check as the only gate. I'll pull data into a local and leave lists null when it is absent. For the list itself I'll use String.valueOf, which turns a missing array into the text "null". JSON.parseArray probably gives null for that input, so it falls into the same path as an empty list. It still needs a look whether parseArray really behaves that way. Tests should cover a missing "data", a missing or non-array "list", and a normal list, checking that each group still gets its item list as sub-items.